On the Contact Us screen, the loading dialog never goes away after the store details load or after an enquiry is sent. It stays over the form, so the customer cannot use it. The dialog should close once each request finishes, whether it succeeds or fails. The contact-us test should confirm that it does.

In ContactUsViewModel, both request coroutines have a finally block that calls DialogHelper.getInstance(). That call fetches the helper and does nothing else. The loading dialog opened for the request is probably never closed, so it keeps covering the screen after the store details come back and again after an enquiry is sent. The fix is to call DialogHelper.dismissDialog() in both finally blocks. Doing it in finally means the dialog also closes when the request throws and onFailure runs. I could instead dismiss in each success branch and again in each error handler, but that spreads the same duty across several paths, and one of them is easy to miss.

In AccountListsTest, contactUsShowsTheStoreAndRefusesAnEmptyOrInvalidField should pin this behaviour down. Right after the address and phone appear, it should wait until DialogHelper.dialog?.isShowing is no longer true. It should wait the same way after the "Your enquiry has been sent." toast. Each wait goes through StoreRule.waitUntil and is wrapped in assertTrue, so the test fails if the dialog lingers. A dialog that is null also counts as dismissed.